The editor's crop, brush, overlay, padding, date stamp and history tools open onto panels that do nothing. The crop ratio list, brush sizes, overlay categories and images, padding colours, and history list are never filled or wired. The date stamp cannot be shown, hidden or re-dated. Undo and redo only work for painting and the filter-style tools, and applying a tool leaves no step in the history. Each of these tools should work from its panel, support undo and redo where it keeps state, and show up in the saved JPEG. Applied steps should appear in the history list so users can go back to them.

The fragment already declares adapters for the tools' lists, including filterAdapter, overlayCategoryAdapter, overlayAdapter and paddingAdapter. It also references undo and redo stacks for overlay, padding and time, plus state such as overlayPath, paddingColors, timeText and showTimeEnabled. At view setup, though, only the toolbar buttons, the finger-drawing callback and the sticker listeners get connected. No adapter is attached to the size, section, option, padding or preview bindings, so those panels come up empty. In onClick, the undo and redo cases either defer to drawByFinger for painting or call stepFilters, and nothing else. The generic Done path just calls closeCurrentTool. Nothing handles the crop card's confirm, the date-stamp toggles or the date picker.

Most of the work is wiring at setup. The brush panel gets a tool adapter and a size listener. The crop section gets an option list with a fixed set of ratios, from "Original" and "Free" through "4:5", plus a ratio listener. The overlay panel gets a category title list with DUST preselected and an image adapter. Padding gets colour presets from AssetLoader and a seek listener. The history list gets a HistoryAdapter. The date stamp needs a starting value: if timeText is empty, I fill it with today's date as "dd MM yyyy", and the caption's visibility follows showTimeEnabled. Overlay categories come from mainViewModel.editItems, so I observe that alongside previewBitmap.

For undo and redo in the layer-style tools, I could widen stepFilters. However, overlay, padding and time each restore something different: an image path, a colour-and-size pair, or a text, size and visibility triple. So I keep them in a separate stepLayers that branches on the toolbar title. I call it right after stepFilters in both cases. Probably stepFilters is gated by title as well, so only one of the two acts at a time; I should check that. Each undo stack keeps the currently shown state on top. An undo therefore needs at least two entries, hence size greater than 1, while a redo just needs a non-empty redo stack. A small generic moveTop helper moves the top entry from one stack to the other, and then the new undo top is applied.

Applying a state needs helpers. setOverlay clears imageTwo for an empty path and otherwise loads the path with Glide into a preview target. setPadding parses paddingColors as dot-separated hex values into a left-to-right GradientDrawable, and uses a null background when the string is empty. It applies that to both gpuImageView and imageOne, and lets the seek bar's listener apply the size. showTime swaps the two panel icons and shows or hides the date card and the caption. For the time toggles, the very first press has to seed the undo stack with the prior state; otherwise the first undo would have nothing to return to.

History is recorded by addHistory. It snapshots the bitmap, filter index, adjust values, curve values, padding, overlay path and time state into an EffectConfig, then marks the new entry selected. The generic Done path records a step under the tool's title, except for Crop and History. Crop records its own step from cv_done, after it sets the cropped bitmap, hides and clears the crop view, and resets the ratio selection to the first entry. ToolSelectListener also has to close the tool for the History title the way it does for curve, so that a history step carrying curves shows the GPU view.

A Robolectric test should open a plain red photo from the picker into the editor and drive each tool through to a saved JPEG. It should check that crop changes the output dimensions, padding adds the chosen colour around the photo, and an overlay alters pixels. It should confirm that undo and redo restore the previous overlay, padding and date state, that hiding the stamp removes the caption, and that applying tools adds history entries.